PageManager's ViewPager listener callbacks take parameters named arg0, arg1 and arg2. In onPageSelected, the footer-bar rebuild and the fragment display-direction logic compare these against mCurPage and footer indices, and the meaningless names make that logic hard to follow and review. The constructor also mixes this.-qualified and unqualified field assignments. I want the listener parameters to carry names that say what they hold, and the field style made consistent, with no change in behaviour. Page switching, footer focus handling and slide directions should work exactly as they do today.

PageManager implements ViewPager.OnPageChangeListener. Its three callbacks, onPageScrollStateChanged, onPageScrolled and onPageSelected, take parameters named arg0, arg1 and arg2. Only onPageSelected has a body. It first rebuilds the footer bar when the page change did not come from the footer: it hides mFocusView and, for each entry in mFooterButtons, sets focusable, focusable-in-touch-mode, the focused or unfocused background from FocusIconIds or UnFocusIconIds, and tag 1 or 0, all based on whether the index equals arg0. Then, if arg0 is below mFragments.size(), it tells the fragment at mCurPage (if in range) that it is hidden and shows the fragment at arg0. When isFastPage is set it clears the flag and uses LEFT. Otherwise a move to a lower page uses RIGHT, except the wrap from the last footer index to 0, which uses LEFT, and any other move uses LEFT. Finally it resets mFragmentGetFocus and stores arg0 in mCurPage.

Nothing is broken. The problem is readability. With arg0 appearing in seven comparisons, checks like mCurPage>arg0 and mCurPage==(mFooterButtonsId.length-1) && arg0==0 read as arithmetic on an unnamed value rather than "the newly selected page". That is exactly where a reviewer needs to reason about direction, so the logic is harder to check than it should be. The fix is to use the names the listener interface itself documents: state for the scroll-state callback, position, positionOffset and positionOffsetPixels for onPageScrolled, and position for onPageSelected. These match the framework's terminology, so anyone who knows ViewPager recognizes them. I prefer that over inventing local names such as newPage. In the constructor, mManager and mView are assigned through this. while the neighbouring mCurPage, mFragmentGetFocus and mContext are not. The constructor's parameters are named manager and v, so nothing is shadowed, and I drop the qualifier for consistency.

I have to rename every use of arg0 inside onPageSelected and miss none. A leftover arg0 would fail to compile, so the compiler catches an incomplete rename. I also have to be careful not to touch the separate loop index i or the mCurPage references, so that every comparison keeps the same operands and operators. The onPageScrolled and onPageScrollStateChanged bodies are empty, so renaming their parameters cannot affect anything. Parameter names are not part of a Java override's signature, so the @Override annotations still match the interface.

The one subtle spot is the wrap-around check. It compares mCurPage against mFooterButtonsId.length-1 while the bounds check uses mFragments.size(). I leave that mixture exactly as it is; this change is a rename, not a behaviour change.

No other code should need changes, because parameter names are local to each method. A test, if added, should pin the existing behaviour. It should check that selecting a page makes only that footer button focusable with tag 1 and the focused icon. It should check that moving to a lower page yields RIGHT, that moving from the last footer index to 0 yields LEFT, and that a fast page jump yields LEFT and clears isFastPage. Finally, mCurPage should equal the selected position afterwards.